The view model's location and state fields have names that do not match what they hold. The field read as "GPS location" is really the user's home position: the map draws the home marker from it and the results screen resets the selection back to it. Similar mismatches exist for the network location, the exporting flag and the start timestamp. These fields should be named after their meaning, with no change in behaviour, so the code stops misleading readers.

In the map markers code, the home marker's latitude and longitude are both read from gpsLocation. When that field is null, both stay null and homeLatLng is null. The same field is compared with currentLocation through Intrinsics.areEqual to choose between 240 when they are equal and 210 otherwise. The field is only ever used as home, so I am renaming it to homeLocation. Adding a comment instead would leave the misleading name at every other call site. The comment above the reads has to change with it.

The rename is wide. The view model declares the field, and the route listeners and handlers read it alongside networkLocation. That field is really the selected target, so it becomes targetLocation. In the view model, exporting becomes tracking, and in the activity startTimestamp becomes startedRouteId. Some locals such as networkLocation2 or gpsLocation2 keep their old names for now. I still need to check the remaining readers in the project. Behaviour must stay the same, including the null path that leaves homeLatLng null. A test should check that a null home gives no home LatLng, and that the home marker uses 240 exactly when the current location equals home and 210 otherwise.